The arena map screen keeps the arena's coordinates in a local variable named `sydney`, probably left over from sample code. The point is really Sleep Train Arena. The name misleads anyone reading or editing the map setup, so it should describe what it holds.

In ArenaMapActivity, once the map is available, the code turns off the zoom controls and builds a LatLng at 38.648005, -121.517077. It moves the camera there at zoom 13 and adds a marker titled "Sleep Train Arena" at the same point. The name `sydney` has nothing to do with that place, so I'm renaming it to `arena`. I'm not pulling it out into a shared constant. This is only a clarity fix, and a rename is the smallest change that leaves behaviour alone. The coordinates, the zoom level, the marker title and the radio-group setup all stay as they are.

TeamStoreMapActivity uses the same misnamed local, with the same coordinates, for its fixed camera position at zoom 9, so I'm renaming it there too to keep the two consistent. Both are method-local, so nothing else refers to them. No new test is needed beyond confirming both screens still compile and open at the same spot.